When the Blangonga quest boss calms down, its theme (mhheavenandhell:tundrastorm) should stop for everyone nearby. Today it stops only for the single player nearest the boss. Other players in range keep hearing the music after the fight has calmed. The stop should reach every player inside the area being checked.

Right now the timer procedure collects every entity in a 20-block cube around x, y, z, sorted by distance, and runs a stopsound command once per entity. The command source has a null entity and is positioned at x, y, z. The selector is @p, so every run resolves to the same nearest player. The loop repeats one action instead of covering each entity, and players further out never have the track stopped.

The least invasive fix keeps the loop and the cube. I will pass entityiterator as the source entity in the CommandSourceStack and switch the selector to @s, so each run acts on the entity it belongs to. I prefer this to @a with a distance argument because the existing scan already defines who is "nearby." Non-player entities in the cube probably get a harmless no-op. The comment above the loop needs to be rewritten to match. The same @p pattern appears in many other boss timer and roar-reset procedures with different tracks, and they should be fixed the same way. A test should put two players in range and check that both lose the theme, while a player outside the cube keeps it.